In the branch of PdfWriter that completes a JavaScript prompt, the local names are misleading. The outcome is called methodCall, the Chrome client is called sink, and the registrar is called completer. Readers misread what each value is. The names should describe the values they hold, and behavior should stay exactly as it is.

In the fallback branch of the `when`, request is cast to ResultCompat and state is cast to WebChromeClientProxyApi.WebChromeClientImpl. If the result is a failure, the code takes the exception and logs it through the client's api.pigeonRegistrar under the tag "WebChromeClientImpl". Otherwise it reads the value as a nullable String and either confirms or cancels the JsPromptResult. None of that logic is wrong. The trouble is the names: methodCall suggests an incoming call rather than a completed outcome, sink suggests an event sink rather than the Chrome client, and completer does not say it is the registrar. I am renaming them to result, client and registrar. I am not restructuring the branch into a fold or a `when`, because keeping it a pure rename makes the review trivial.

The casts, the logging tag and the rule that a null value cancels instead of confirming all stay as they are. The related renames elsewhere in the set are separate. Existing prompt-handling tests should pass unchanged. They should pin down three cases: a failure gets logged, a null value cancels, and a non-null string confirms with that exact value.